When the inventory screen becomes visible to the user, the bottom bar's visibility is sometimes wrong. It should follow the option bar of whichever child inventory tab (Steam or STMBuy) is currently selected in the pager, so the UI stays consistent when switching back to this tab.

Right now, when isVisibleToUser flips to true and both child fragments exist, I pick a branch by checking steamFragment!!.isVisible and then stmbuyFragment!!.isVisible. Fragment.isVisible is probably unreliable here. Inside a ViewPager, adjacent pages stay attached and can report visible even when they are offscreen. At the moment the parent becomes visible, the children may also report not visible. So the wrong branch can run, or neither branch runs and no MainEvent is posted. That leaves the bottom bar out of sync with the option bar.

The pager already knows which page is selected. I'll compare fragmentArray!![viewBinding.inventoryVpViewpager.currentItem] to each fragment by reference identity. This assumes fragmentArray holds the same instances the adapter shows, in pager order, which I still need to confirm. A test should select each page in turn, toggle inventoryLlOption, and make the parent visible. It should check that exactly one MainEvent is posted, carrying the opposite of the option bar's visibility.